The login screen for product launch still uses the old helper access and no longer matches the shared navigation helper and request list. The agreement text and the agreement dialog open the service and privacy pages from a bare relative path, when they should open the full page address under the configured server. The screen should build again against the single shared helper, keep its link highlight colour, and show the same toast when the agreement box is unchecked. Tapping either agreement link should open the right page, so users can read what they are agreeing to.

Right now the activity reaches for the highlight colour through AppNavigator.barStyle, both for the agreement TextView in initialisation and for the dialog content. It hands RequestType.H5_SERVICE_PROTOCOL.getPath() and H5_PRIVACY_AGREEMENT.getPath() to UrlClickableSpan. When the code request is attempted with the checkbox unticked, it calls showToast with a string resource id. The helper is now one object, reached as AppNavigator.INSTANCE, and it exposes getHighlightColor directly. Its toast methods are split into showToast for a CharSequence and showToastRes for a resource id. The barStyle accessor and the int overload of showToast are what I'm relying on, and they no longer line up with that shape.

The link issue is the one users would notice. RequestType entries for the H5 pages hold paths like "h5/service_protocol.html", and the enum documents these as relative to the server URL from ProductPrefs.getServerUrl(). Handing the raw path to UrlClickableSpan probably means the web view gets something it cannot load. The enum's getUrl() should be the accessor that resolves the path against the server, so I'll switch all four spans to getUrl(). I still need to look at getUrl to confirm it joins the server URL with the path and doesn't just return the path. The THIRD_ACCOUNT_* entries use a different host, but neither H5 entry is one of those, so the main server applies here.

For the colour I'll call AppNavigator.INSTANCE.getHighlightColor() rather than reading R.color.color_highlight myself. That keeps the screen on the same source as every other screen that highlights links. For the toast I'll use this.showToastRes(...) on the activity. I'm assuming BaseActivity offers showToastRes as a counterpart to the helper's resource-id method, and that still needs a check. The early return after the toast stays exactly as it is, so nothing is sent while the box is unchecked. The dialog's close icon still only dismisses it.

I'm leaving the span offsets alone. They are 5–9 and 10–14 for the inline agreement, and 14–22 and 23–29 for the dialog, with the end exclusive. The comments already tie them to the string resources, and this work doesn't change those strings. If the resolved URL is built from a server setting that can be empty, the link would open a bad address. That edge case belongs to getUrl, not to this screen. Other callers of barStyle, getPath and the int showToast across the project will need the same treatment. The customer manager dialog already calls AppNavigator.INSTANCE.showToastRes and takes a Function1, and the rest of the codebase should be searched.

A test should check that each clickable span in both the agreement text and the dialog carries the full URL for its page, not the bare "h5/..." path. It should also check that the spans still cover the intended character ranges. A second check should tap the code request with the checkbox unticked and confirm that the agreement error toast appears and no verify request goes out.